The service-side runnable y_2 declares its first constructor parameter as b0_2, but its own error text says it belongs to MediaBrowserServiceCompat's MediaBrowserServiceImplBase. The signature should take the service implementation type, so the class matches what it describes and callers type-check against the right owner.

Right now y_2's constructor takes a b0_2 and a MediaSessionCompat.Token. It ignores both, logs the "Shaking error" message and throws a RuntimeException, so no instance ever exists. The message names androidx.media.MediaBrowserServiceCompat$MediaBrowserServiceImplBase as the owner. The browser-side classes (MediaBrowserImplBaseRunnable1, MediaBrowserImplBaseRunnable2, MediaServiceConnection) name MediaBrowserCompat$MediaBrowserImplBase in their messages, and they are moving to b0_2 as their parameter type. So b0_2 is probably the browser-side type, and service-side runnables should not use it. The name b0_2 is unclear, so I go by the messages.

I change only the parameter type to MediaBrowserServiceImplBase and leave the body and message text as they are. z_2 gets the same change. I still need to check that every caller constructing y_2 or z_2 passes the service implementation, so everything compiles. A test should confirm that constructing y_2 with a service implementation and a token still throws RuntimeException with the same message.